The interstitial ad manager's preload and show paths are hard to follow because their local variables have misleading names. The list of unit ids is called `i`. The load timestamp is called `list`. The lookup time is `now1`. A list of unit ids is named `adUnitId` inside the expression that defines another `adUnitId`. The level label in the show path is also called `i`. I want these locals to have names that say what they hold, so the tier and caching logic can be read and reviewed safely. Behaviour, log output and analytics must stay exactly the same.

Today `preload` fetches the unit ids for a slot with `FlowAdConstant.getAdUnitIds(id)` and stores them in a `var` named `i`. It records them in `interstitialAdIdMap`. It then works out the tier as `i.size - adCount + 1` and compares `index` against `i.size` in three places. Two of those decide whether to recurse with `adCount - 1`. The third, inside the load success callback, decides when `callback?.onDone()` fires. Anyone reading `index < i.size` would take `i` for a loop counter, not a list, and that makes the tier progression harder to check than it should be.

The unit-id choice has a different naming problem. The outer `val adUnitId` is a single string: the test id in debug, otherwise an entry from the list. In the non-debug branch, the list is fetched into a local also called `adUnitId`, and the code indexes it with `(index - 1) % adUnitId.size`. It works, but the same name means a string on the left and a list on the right. I'll name the inner one `adUnitIds` so the plural matches the type and the shadowing goes away.

In the success callback, the timestamp passed to `CachedAd` is held in `var list`. That name suggests a collection at exactly the point where the code is appending to the list in `cachedAds`. `loadedAt` says what it is and matches how `cachedAt` is read later. In the show path, `now1` is the single time sampled before the cache is scanned, and expiry compares `now1 - it.cachedAt` against `3_000_000L`. `lookupTime` makes it clear that one timestamp is shared by every entry checked. The level label built from `ad2.level` is also called `i`, and `levelName` suits it better.

I'm only renaming. The `var` on the unit-id list and the timestamp stays as it is, and none of the conditions, the modulo selection or the expiry threshold change. Turning those into `val` or folding the two `getAdUnitIds` calls into one would be reasonable, but it would blur a change that should be mechanically verifiable. The log messages keep their text; only the interpolated variable in the level log changes name, and it holds the same value, so the output is identical.

The risky spots are the references inside the `onAdLoaded` lambda. It captures the unit-id list from the enclosing `preload` call, so both `index >= unitIds.size` and `index < unitIds.size` there must be renamed along with the outer uses. A missed one would fail to compile rather than silently bind to something else. The exception would be a name that is still in scope, and after the rename no other local named `i` remains in `preload`. I should still look over the parts of the function I'm not touching to make sure nothing else relied on the old names.

A test, if one is added, should pin down the behaviour the rename must keep. With three unit ids and an initial `adCount` of 3, preload should run tiers 1, 2 and 3 in that order. Each tier should pick the unit id at `(index - 1) % size`. `onDone` should fire exactly once, at the last tier, whether that tier loads fresh or finds a cached ad. On show, entries older than the threshold should be removed and skipped, and the first fresh one should be taken and removed, with its level mapped to the same label as before.